After a run of cover uploads in the Leyingdan detail editor, later uploads stop going through, even when the server accepted the earlier ones. The app holds on to resources from each upload and eventually runs out of room. Uploading a new cover should always work, however many uploads came before it and whether they were accepted or rejected.

Right now `CoverUploadRunnable.run` calls `HttpUploadFile.uploadFile` with the cropped image and ignores whatever it returns. That return value is an `InputStream` over the server's reply. Since nobody reads or closes it, the pooled connection behind it is probably never given back. After enough uploads the pool is empty and the next upload stalls or fails. The existing test covers uploads the server turns away, followed by just one that it accepts. My guess is that rejected replies already release their connection inside the upload helper, and accepted ones do not. The caller owns the stream, so the fix belongs in the caller. I will keep the reply and close it when it is not null, catching `IOException` so a failed close does not break the runnable. I am not changing `uploadFile` itself, because other callers may need to read the reply.

In the test, I keep the ten rejected uploads. Then I write a valid png and run ten uploads that the server accepts. I check that the cover now contains "/media/upload/". One more upload must then produce a different cover URL, which shows the pool still has room. Because the test now covers accepted uploads too, I am renaming it to match.